The date-time picker setup in the auction contest creation screen leans on two helpers with unclear names, `s` and `v0`. It should find an existing picker in the same fragment manager it is shown on, and it should read its labels from the normal string resources. That way a picker is reused, not duplicated, and the title and button labels are the right ones.

Right now the picker is looked up with `s.findFragmentByTag("TAG_DATETIME_FRAGMENT")`. Its three labels (select_date_time, ok, cancel) come from `v0(...)`. It is unclear what `s` and `v0` are. If `s` is not the manager the dialog is shown on, the lookup always returns null. Then every setup builds a fresh `DateTimePickerFragment`, which goes against the intent in the comment above it. I'll use `getParentFragmentManager()` for the lookup. The sibling `CreateContestFragment` shows its picker with `getFragmentManager()` under the same tag, and the parent manager is the non-deprecated equivalent. I'll also switch the labels to plain `getString(...)`.

Both calls need the fragment to be attached, so I still need to confirm where this code runs. If the picker is found, it is reused; if not, a new one is created as before. The zone handling after that stays as it is. A test should show the picker, recreate the fragment, and check that there is still only one fragment under "TAG_DATETIME_FRAGMENT" and that its labels match the resources.